The review-result completion handler is hard to follow. It copies the listener and the review manager into extra locals, calls getClass on those copies, casts the owner's fragment to GameplayFragment every time, and casts the task result to ReviewInfo before casting it again to the launch-info type. The same pattern shows up in the rate dialog's click handler. I want this code read directly off the fields it uses, with no change in behaviour. A successful review task should still launch the review flow, and a failed one should still restart the game straight away.

Today onComplete copies this.listener into listener1 and calls getClass on it. If the task succeeded, it reads the result as a ReviewInfo and gets a GameplayFragment by casting listener1.owner.fragment, then asks it for requireActivity. It copies reviewManager into manager, calls getClass on manager, and casts the ReviewInfo down to review.ReviewLaunchInfo. Later, manager.secondary is cast to Handler to build the TaskResultReceiver. None of these temporaries does any work, so I can use listener, reviewManager and task.getResult() directly.

I keep the getClass calls on listener and reviewManager. They act as implicit null checks, so leaving them in keeps the current failure behaviour. Dropping the fragment cast only compiles if owner.fragment is already typed as GameplayFragment. The same assumption applies in RateDialogListener, where I read this.owner.fragment.context directly, so I still need to check the declared type of that field. I also plan to cast the task result straight to ReviewLaunchInfo and stop importing ReviewInfo. That stays equivalent only if ReviewLaunchInfo is a ReviewInfo, which is probably true but needs confirming. If it isn't, the old two-step cast would fail differently. In the rate dialog, the two-line read-and-store of gameView.roundCount becomes a single increment. The review-request chance stays at the existing nextInt(10) == 7 check.

The existing comments are still true and stay in place. When ratingInfo.noOp is set, the task completes at once with a null result, and it must not be completed twice. A test should confirm three things. A failed review task restarts the game immediately. A noOp result completes exactly once, without an IllegalStateException. A normal result starts the activity with the confirmation intent, the window flags and a result receiver built from reviewManager.secondary.